The backtracking step in the grid filler uses a flag named `found` that is set in two different searches: a leftward search within the current row and a search across earlier rows. The name says nothing about what the flag decides, which is whether the filler can step back to a cell that still has untried letters. The clue-building comments also say a word is "read by following right" or "below", which is vague. I want the flag and those comments to say plainly what they mean, with no change in behaviour.

Inside the block guarded by `(testWord.firstCell!=1||!testWord.paused)&&testWord.attempts<2000`, the code declares a boolean `found`. It is set true in the leftward loop when a previous cell is neither locked nor paused, which records `grid.backtrackColumn`. It is set true again in the labelled `rowSearch` loop, which records both `grid.backtrackRow` and `grid.backtrackColumn`. Each search is followed by an `if(found)` that clears the grid from the backtrack point. In the first branch it resets `col`. In the second it sets `grid.complete=true`. One variable serves both searches, and "found" does not say what was found or what the flag controls. I am renaming it `canStepBack` because that is exactly the decision it drives.

This is a pure rename. Every write and every read of the flag changes together: the declaration, the two assignments to true, and the two checks. No control flow changes, including the `break rowSearch`. A missed occurrence would fail to compile, so the compiler catches any slip.

The clue comments are wrong only in wording. Across words are built by walking from `letterCell` through each cell's right link, and down words through each cell's below link. I will say that directly, and keep the note that the down spelling is stored as `middleLetter` for pivot2 mode. No new test is needed. Existing generation runs should give identical grids and clues for the same inputs.